The trip screen has no app-wide place to keep the fare and user details it needs once a trip request is under way. These are the fixed price, the estimated total, distance and time fares, and whether the rider is a guest. The shared current-trip state should hold these values and clear them along with everything else when a trip is reset. Otherwise a stale fare or guest flag can carry over into the next trip.

CurrentTrip already acts as the single holder of in-progress trip state, such as split-payment users, corporate details and the split-payment request. Its reset routine nulls those out. The trip screen now also needs a fixed price, an estimated fare total, estimated distance and time fares, and a guest-user flag. The trip response model is gaining an is_guest_user field, so the trip screen probably copies that value into CurrentTrip. I'd rather keep these on CurrentTrip than pass them through intents, so any screen reading the trip sees one consistent source. I'll add the fields with setters, a getter for fixed price, and an isIs_guest_user/setIs_guest_user pair that mirrors the naming TripResponse uses. That name is odd, but it stays consistent across the two classes.

Reset is the important edge case. The numeric fares go back to 0, the guest flag to false, and estimatedFareTotal to null. I keep that one as a boxed Double so "no estimate yet" differs from a zero estimate. A test should set every field, call the clear routine, and check that each returns to its default. Callers that fill these values still need a look.